The engine's actor dispatch should accept any unit of work given as a plain function, not only task objects of a particular type. Right now every call that hands work to the actor is tied to how the task classes are declared. That makes the dispatch mechanism harder to change or reuse. Configuring, suggesting, and preparing or closing a session must behave exactly as before.

Today `configure`, `suggest`, `closeSession` and `prepareSession` each build a `DispatchTask` or `SessionTask` and pass that object straight to `runOnActor`. So `runOnActor`'s parameter type and the task classes are probably bound together through a shared type. I want `runOnActor` to take a general functional shape, with the task classes changing elsewhere to match. Then each call site only needs to pass `::invoke` on the freshly built task. I'm choosing a bound method reference over reworking every task into a lambda because it keeps the existing integer dispatch codes (7, 6, 0, 1) and their constructors untouched. One timing detail matters: the receiver expression is evaluated when the reference is created, so the task is still constructed on the calling thread and only `invoke` runs on the actor, which is the same split as now.

The return handling has to stay identical. `closeSession` casts the result to `LexiconStateException` and throws it if it isn't null. `prepareSession` unboxes a `Boolean`, so a null result would fail there just as it would now. `configure` ignores the result. The other places that call `runOnActor`, including `repairCandidates` and `cleanupSession`, still need a look so they match the new signature. Tests should check that each entry point still runs on the actor, returns the same values, and that `closeSession` still rethrows the returned exception.